Many call sites print "Random item from list: " plus a randomly picked item by calling a helper named `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does, so a reader has to go find it to understand a one-line call. The helper is used the same way in this file and in many others, so the confusion repeats everywhere. I want the helper to have a class and method name that describe its job, and every caller updated to use it. The printed output and behaviour must stay exactly the same.

In this file five methods share the same sequence. Each shuffles a list, picks an item with `ListUtils.pickRandom(list, new Random())` and casts it to String. It then passes three things to `android.support.v4.media.a_2.A`: a new `StringBuilder("Random item from list: ")`, the picked string and `System.out`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` are unclear and say none of that. The same call appears in several other classes, including the `FillerActivity`, `Diagnostics`, `FillerRoutines`, `RandomDemo`, `demo4`, `Gselpj9Activity` and `PlaceholderActivity` classes.

I plan to rename the helper to `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package and update every caller. I considered two alternatives. Inlining the append and print at each site would spread the same logic across many files. Keeping `a_2.A` and adding a well-named wrapper beside it would leave two names for one thing. A plain rename keeps one helper and changes each call site by a single identifier. I will keep the fully qualified form the callers already use rather than add imports. That way each edit stays on one line and the surrounding code is unaffected.

The rename only works if the helper class itself is renamed to match and keeps the same parameter order: builder, String, PrintStream. That class still needs a look. I also have to find every reference to `a_2.A` in the project, since more files use it than the ones I have listed. Any reference I miss will no longer compile, so a full build is the real check. The `(String)` cast and its comment in this file stay as they are. The cast can still throw ClassCastException on a non-String element, and the rename does not change that.

A test should capture the output from one of these routines by handing the helper a stream other than `System.out`. It should then confirm that the printed text begins with "Random item from list: " and ends with one of the list's items. That pins down that the renamed helper behaves like the old one.